Date and time formatting is spread across several near-duplicate TimeUtils/TimeUtil classes living in different packages: common, helper and util. Screens like the live room's "not started" hint each rely on their own copy. We want all of these screens to use one shared date/time utility, so that formatting stays consistent and only one place needs maintaining.

In LiveActivity, the "直播未开始" branch fills live_hint1. It parses phaseData.getStarttime() as a string with com.tellevik.upbc.cashier.common.TimeUtils.parseTime, formats the result with TimeUtils.formatTime, and appends " 开始". LiveActivity22 does the same thing through helper.TimeUtil, and many adapters and views import util.TimeUtils. So there are at least three parallel copies. I'm moving every caller to cn.landania.app.ui.utils.DateTimeUtils, which already holds shared helpers alongside Navigator.

For this hint, the shared class's plain formatTime is probably not the right call, because other callers use it for absolute timestamps. Instead I call DateTimeUtils.formatRelativeTime on the parsed value. That probably matches what the old common.TimeUtils.formatTime produced here, but I still need to check the output against it before relying on that. The parseTime contract should stay the same, taking the start time as a string.

The import swap has to happen in every file that used any of the old classes. Once nothing references them, the old classes can go. A test should pin down the formatRelativeTime output for a few start times relative to now. That keeps the "… 开始" text unchanged in both live activities.